Stored preferences and voice-alert checks are reached in several inconsistent ways. The preference wrapper is imported from different packages in different screens, one copy is read with load() and another with open(), and saving uses save() in one place. The "does this stock have a voice alert in this group" check goes by hasVoiceAlert in the finance list and isVocalOn in the menu view. Screens should all use one preference store with one set of calls and one name for the alert check. Today a change to one copy does not reach the others, and each screen reads settings slightly differently.

The finance list fragment imports PreferenceStore from a preference package. Before every read it creates a new instance and calls load(). It does this in the list-mode settings dialog, in the layout listener that restores the tab strip scroll from PrefKeys.CUSTOM_TAB_SCROLL, in setup where it reads StockDescriptionTagSetting, in the group strip offset code, and where it writes INTERNATION_TAB_INDEX. Other screens import the class from common or store instead, and the charge settings screen already calls open() and save(). So the project has several copies of the same idea, each with its own entry point.

Voice alerts have the same split. This fragment asks CustomStockChecker.hasVoiceAlert(activity, groupId, code) in three places: when a pushed deal price changes, on pull-down refresh, and when a row decides whether to show the horn icon. The menu view asks isVocalOn with the same three arguments. I am going to settle on isChecked as the single name for the check. That name suits what it answers, which is whether the code is ticked for alerts in that group. Both screens then call the same method, so there is one place to fix its logic.

For preferences, the target is storage.PreferenceStore with open() to prepare it and the typed getters and putters, including putString in place of save. I am not keeping load() as a forwarding alias in the new class. An alias would leave two spellings alive, and the point is one API. Each caller is a small edit, and the compiler finds every site I miss. I need to confirm that open() does the same preparation load() did. In particular, getInt and getBoolean must see previously written values right after it. Otherwise the list mode, tab scroll and description-tag setting would quietly fall back to their defaults.

The gating around the alert checks stays the same. AppConfig.VOICE_ON still guards the deal-change path, and the pushed deal is still compared with the stored item's deal before alertSet is set and needsOverlapShowing is raised. AppConfig.ALERT_CHECK still guards the refresh path. AppConfig.SHOW_VOICE_ICON together with the "Custom" argument still guards the horn image, and the image still picks ic_voice_on or ic_voice_off from VOICE_ON. Only the method name changes. groupId in this fragment and the gid read from PrefUtil in the menu view are both group identifiers. I should check that isChecked treats them the same way hasVoiceAlert and isVocalOn did.

Beyond this fragment, MainActivity's load() calls also move to open(). The charge settings screen moves its import and replaces save with putString. The account menu handler moves its import too. That handler also changes its productId suffix from getProductSuffix to getUniqueId, which is a separate AppConfig adjustment that I only need to keep compiling. The old PreferenceStore copies and the old checker names can go once nothing references them. A project-wide search for hasVoiceAlert, isVocalOn and the three old package imports should come back empty.

Tests should pin down a few things. A value written through the store, such as FinanceListMode or INTERNATION_TAB_INDEX, must be readable by a fresh instance after open(). A string saved with putString must come back as the same charge code. For a code marked in a group, isChecked must return true, which makes the horn visible and sets alertSet on refresh. For an unmarked code it must return false, which leaves the horn hidden and alertSet untouched.